The recharge order callback never tells its view what actually happened. Whether the service call succeeds or fails, the view always hears false with a null payload. It also only works if the view happens to implement an unrelated payment interface, and otherwise it crashes with a cast error. The view should learn whether the service reported success and receive the response body, so the recharge screen can react correctly.

Today RechargeTypeCallback's onResponse reads response.body(), casts the RechargeTypeView to PayResultCallback and calls onResult(false, null). Both paths do this, so the view can never distinguish success from failure. Any non-null view that doesn't implement PayResultCallback throws a ClassCastException. The sibling callbacks for WeChat, reset password, logout, pre-check and delete have the same shape, so I'm fixing them together. The cause is the cast plus the hard-coded arguments. I'll call onResult on the typed view directly, which probably means RechargeTypeView declares that method; that needs checking. Success is body != null && body.isSuccess(), and the body is passed through. That guard matters because the body is null on non-2xx replies.

onFailure keeps reporting false/null. The AdUtils calls move to showDialog and showNetworkError, so AdUtils must expose those. The view is still notified before any dialog. Tests should cover a 2xx body with isSuccess true, a body with isSuccess false, a null body, onFailure, and a null view.